In the QRIS purchase summary dialog, the loop that builds the key/value rows uses an unclear loop variable named `i1`. Please give it a clear name so the row-building and divider logic reads easily. No change in behaviour is wanted.

The loop in `QrisPurchaseSummaryDialog` walks `mKeyValueList` by position. For each entry it inflates a `RowItemPaymentStatusCardBinding`, hides the divider when the position is 0 or equals `aList.size`, and fills `tvKey` and `tvValue`. The counter is called `i1`, a name that says nothing and makes the divider condition harder to follow. Renaming it to `index` everywhere it appears is enough. I could switch to `forEachIndexed` or `withIndex`, but that reshapes the loop, and a pure rename keeps the scope small and the behaviour identical.

I am leaving the divider condition as it is, apart from the name. The check against `aList.size` can never be true inside `indices`, so only the first row hides its divider, and the nearby comment already says that. Since the variable is local, nothing outside the loop needs to change. No new test is needed. Any existing check should still find that the first row has no divider and every later row has one.